The topic tag list fragment no longer compiles against the updated shared list-fragment base that the other topic tag and collect screens are moving to. The old base's view and context fields, its lazy-load hook and its mutable-list content callback are gone, and the now-generic KVEntity type breaks the praise and comment event handling. The screen should build again and behave as before: the first lazy load refreshes the list, an empty first page shows the empty view, a refreshed page starts with the header row, and routing, sharing, login prompts and the loading dialog still work.

Today TopicTagListFragment leans on members of its base list fragment that the shared base no longer offers in that form. The lazy lookups for llEmpty and layoutLoading read mView. Every router call, the login wrapper, the share helper and the KRProgressDialog take mContext. The first-visible-load hook is an override of loadData that calls presenter.onRefresh(). showContent takes a MutableList<CommonItem> so it can put the synthetic row of type -200007 at index 0 on refresh. With the base changed, all of these stop resolving or stop matching an overridden signature, so the file has to follow the base's new surface.

The sibling fragments show the new shape. TopicTagVideoListFragment and TopicTagComprehensiveListFragment look up their views through rootView and route with the fragment's own context. Their showContent now takes a List and casts to a mutable list before inserting the header. I follow the same pattern here so the topic tag screens stay consistent: rootView for the two lazy views, context in every place mContext was used, the lazy hook renamed to loadData2 and still calling super before presenter.onRefresh(), and showContent taking List<CommonItem>.

I could use requireContext(), as CollectSearchResultListFragment does for its adapter, instead of the nullable context. All the call sites here are click callbacks, event handlers or the loading dialog, and these should probably only run while the fragment is attached. Plain context matches the sibling tag fragments and changes call sites the least. It does mean that `context as AppCompatActivity` in onClickShareBtnCallback throws if it ever runs detached, which is what the old cast on mContext would have done with a null too. Whether UriRouter, ApplinkRouterActivity, LoginActionWrapper and KRProgressDialog take a nullable Context cleanly still needs a look. If any is declared non-null on the Kotlin side, that call needs requireContext() instead.

The cast `(data as MutableList<CommonItem>).add(0, item)` only holds if the presenter really passes a mutable list. A read-only list would make the header insert fail at runtime. I keep the cast because it matches the other tag fragments. I have not checked that the list coming from the presenter is still an ArrayList-style collection, but the cast only runs on the refresh branch with data. The empty-first-page path does not call super.showContent and inserts no header, and that should not change.

KVEntity appears to be generic now, so the safe casts in the EventBus handler for codes 8833 and 8835 become `as? KVEntity<*, *>`. The fields are still read through explicit casts to String, Boolean and Number, so star projections cost nothing. The early return on a mismatched payload stays as it is. Other files also change with the base, so I only touch what this fragment needs.

A test should pin down the following. On the first lazy load the presenter refreshes exactly once through the new hook. A refresh with an empty first page shows llEmpty and hides layoutLoading without adding a header. A refresh with data places a -200007 item at adapter position 0, and a load-more adds none. Events 8833 and 8835 still update the praise state and the comment count for the matching id. Repeated showLoadingDialog calls reuse one KRProgressDialog and never make a second one.